StripeUser's equals and toString go through project-local helpers, CommonUtils.areEqual and StringBuilders.appendStringAndChar. The other data and request/response classes are moving off these wrappers. StripeUser should follow the same conventions so the whole set reads the same and no longer depends on those helpers.

StripeUser today builds its toString by passing a StringBuilder into StringBuilders.appendStringAndChar, which appends clientSecret and the closing parenthesis. Its equals compares customerId and clientSecret through CommonUtils.areEqual. The sibling classes are switching to Intrinsics.areEqual and to plain StringBuilder append chains, and some are also pointing their JsonClass import at com.squareup.moshi. StripeUser already imports that JsonClass, so only the two helper imports go, replaced by kotlin.jvm.internal.Intrinsics. I could keep a shared builder helper, but a direct append(...).append(')').toString() is clearer and matches the neighbours.

The output format must stay exactly "StripeUser(customerId=…, clientSecret=…)". Equality stays field-by-field on the same two fields. Intrinsics.areEqual tolerates nulls, although the class comment says neither field may be null because hashCode dereferences them. A test should check the exact toString text and equals across matching and differing instances. The sibling classes already carry the same update.